The binding implementations compare and notify data-binding variables using hard-coded integer ids. These ids are not consistent across classes: "view" is 89 in some classes and 76 in another, and "itemData" is 53 in some and 47 in another. When the generated id table shifts, setVariable quietly stops recognising the variable. The bindings should follow the real variable ids so they keep working when ids change.

In this dialog binding, setVariable only accepts the PhoneVerifyV2DialogFragment when variableId equals the literal 89. setView calls notifyPropertyChanged(89). Nothing ties 89 to the "view" entry of the project's BR class. If that id is ever assigned a different number, a caller passing the real id gets false back and the view is never set. The other binding classes already disagree with each other on these literals, so some of them are probably wrong today.

I am replacing the literal with BR.view and importing net.elrotia.shop.BR, in both the comparison and the notifyPropertyChanged call. I am not just correcting the number, because a corrected number would go stale again. The same substitution is needed in every sibling Impl, including itemData and itemPosition, and stale comments that still quote numbers should be updated. A test should call setVariable(BR.view, fragment), expect true, and expect false for any other id.